The album and playback test classes each carry their own copy of the same phone setup: grant storage permissions, wipe the app's external storage folder, mark the SD card as normal, and put the phone on Wi-Fi. Each class also keeps its own recursive delete helper and its own "wait until the container shows this fragment" helper. AlbumTest repeats the setup a second time inside a test. Keeping these copies in sync is error-prone. The wanted outcome is one shared definition of these steps that both test classes use, with no change in what any test checks.

Today AlbumTest's setup grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. It then deletes everything under Config.EXTERNAL_PATH with a private recursive deleteAll, sets GlobalConfiguration.sSDStatus to "normal" and sCurrentNetworkMode to ConnectivityManager.TYPE_WIFI, and only then starts and connects the dashcam. PlaybackTest does the same four steps, then sets sPackageFormat to 0 before connecting. Both classes also define an identical private shown(activity, cls). It awaits a fragment of the given class in R.id.fl_container and returns it cast. In AlbumTest, the card-error test pastes the four setup lines again to restore normal state before formatting the camera's media. That makes three copies of the setup and two of each helper.

The need is plain duplication. If the notion of "phone ready for the album screens" changes, say another permission or another global flag, every copy has to be found and edited. A missed copy would show up as a confusing test failure, not a clear one. Both classes already import static helpers from DashcamSupport, such as await, click and open. That shared support class is the natural home. I could have made a common base test class instead. But the tests already use DashcamSupport through static imports, and a base class would couple unrelated setup and teardown. So I'll add static phoneReady, deleteAll and shown there, next to startAndConnect and disconnect.

phoneReady has to keep the exact order and values: permissions first, then the wipe, then sSDStatus "normal", then TYPE_WIFI. The wipe depends on having storage access, and the card-error test relies on phoneReady resetting sSDStatus after it was set to "card error". PlaybackTest's extra sPackageFormat = 0 is specific to that class, so it stays in PlaybackTest after the phoneReady call rather than moving into the shared method. deleteAll moves unchanged. It still tolerates a missing directory, because listFiles returns null there and delete just fails quietly. shown moves unchanged too. It can stay package-private in DashcamSupport because the tests are in the same package.

Other edits follow from the move. DashcamSupport needs new imports: Manifest, ConnectivityManager, support Fragment, Config and GlobalConfiguration. It probably already has RuntimeEnvironment and File, but I should confirm. In the two test classes, imports that become unused must go: Manifest, ConnectivityManager and RuntimeEnvironment, plus the Fragment import in PlaybackTest. AlbumTest's Fragment import may still be needed elsewhere in that file, so I'll leave it until I've checked. shadowOf stays imported in both because other code still uses it.

No new behaviour needs pinning. The existing album and playback tests are the check. They should pass as before, the card-error-then-format test in particular, since it exercises phoneReady mid-test to return from the error state to the empty album.